Several Swing test classes each carry their own copy of code that finds a menu item by its label, finds components, and answers file dialogs. These copies differ slightly from class to class. The wanted outcome is one shared set of these lookups, so the GUI tests behave the same way and the logic is kept in one place.

In PlayerTest, item(text) walks each top-level menu of v.menu through a recursive static find(JMenuItem, String). That helper returns the item itself when its text matches, and when the item is a JMenu it descends into the children, skipping nulls such as separators. SmdModelJobsTest and SmdWindowsTest each have their own version of the same walk. The SmdModelJobsTest one throws an AssertionError when nothing matches, while the others return null. TestSupport and the smd tests also repeat the component find and answerFileDialog. I am moving all of these into the shared SwingTests class, which already holds edt and waitFor.

PlayerTest keeps its item(String) method so its call sites stay the same, and the method now just delegates to SwingTests.item(v.menu, text). The import for SwingTests has to be added. I still need to check what the shared version does on a miss: return null or throw. PlayerTest callers that test for null would behave differently if it throws. A test should pin down lookup of a nested submenu item by its label and the result when no item matches.